The DHCP/PPPoE relay screen has two problems. If a refresh is triggered while an earlier query is still running, the two queries run over each other and leave the form inconsistent. Also, when the chassis value is set, the checkbox gets ticked but the spinner never shows the actual chassis number.

The screen's run() method does the SNMP query off the UI thread. It sets the busy cursor, disables the buttons, fills the checkboxes and spinners from the returned strings, then calls getDataFromDB() to rebuild the PVC list and restores the normal cursor. Nothing stops a second run() from starting while the first is in progress. Two threads can then write the same widgets and call getDataFromDB() at the same time, and whichever finishes first restores the cursor and button state early. Separately, in the chassis branch, chassisCKB is selected and chassisSP is enabled, but s3 is never written into the spinner, unlike what a user would expect when reading a value back.

I'll wrap the whole body of run() in a synchronized block on a private final lock object, so successive queries run one after another. I'm not synchronizing on `this`, because the panel is a Swing component and other code may lock on it. I'm also not relying on the isThreadStop flag, since it only signals a stop and does not serialize two runs. In the chassis branch I'll set chassisSP to new Integer(s3). Since s3 has only been checked as non-empty, a non-numeric value will throw, so I should confirm it is always numeric there. A test should check that two overlapping refreshes do not interleave and that the spinner shows the queried chassis value.